PlayerTest sets up its own fake MP3 decoder for Robolectric. It registers a codec named "host.mp3.decoder" and turns each frame into silent samples, which duplicates what AndroidHost.start already does for the host-based tests. The two copies can drift apart, and a change to how the emulated device decodes MP3 would have to be made twice. The player test should rely on the same decoder definition as the rest of the host setup, while still not going through the full host start.

Today the test's setUp registers a MediaCodecInfo for audio/mpeg under the name "host.mp3.decoder" with ShadowMediaCodecList. It then adds a ShadowMediaCodec decoder with 8192-byte buffers that consumes all input and writes up to 2304 zero bytes per call. AndroidHost.start contains the same block almost word for word. The only difference is the comment. The behaviour is identical, so the duplication is pure maintenance risk.

I can't have PlayerTest call AndroidHost.start, because start does more than add the decoder. It installs a default uncaught exception handler and binds services by ComponentName through MediaBrowserServiceCompat. PlayerTest builds and controls StreamingService itself via Robolectric.buildService, so the full start would probably conflict with that. Instead I'll move the decoder registration into its own public function on AndroidHost, addMp3Decoder. I'll keep the "1152 silent samples" note as its doc comment and have start call it first, exactly where the block sat before. Then PlayerTest calls AndroidHost.addMp3Decoder() in setUp at the same point, after the backend stub starts and before Firebase initialises. In the test, the now unused imports go away: MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. The import of AndroidHost is added.

Ordering within start stays the same, so host tests should see no difference. One thing to keep an eye on is registering the codec twice within one JVM. Robolectric probably resets the shadow codec lists between tests, but I haven't relied on that changing here. The existing PlayerTest cases exercising MP3 playback are the check. They should still decode and reach the same playback states with the shared decoder.